DownloadTask keeps the name of the file to save in a field called url, next to downloader.url, which is the real address. Readers easily mistake one for the other. The field and constructor parameter should be named for what they hold: the target file name.

Right now DownloadTask takes a String s and stores it in a public final field url. That value is never fetched. The request is built from downloader.url, and this.url is only handed to FileDownloadCallback along with the target directory path. It is probably used as the name of the saved file. So the class holds two "url" values with different meanings, and even the comment has to explain that the field goes somewhere other than the fetch. I'll rename the field and the parameter to fileName and update that comment. Behaviour stays exactly the same.

The field is public, so any outside reader of task.url has to be found and updated. DownloadTaskRef and FileDownloadCallback still need a look for that, and so do the callers that build the task, to confirm the second argument they pass is really a file name. Other names get the same treatment elsewhere: cachedValue becomes oaid and trace becomes token. A test should check that the request still goes to downloader.url and that the file name reaches FileDownloadCallback unchanged.